Invoker still casts its composer argument to GroupComposer and calls changed(...) on it. The other composable lambdas in the app now take a Composer and ask shouldExecute(...). Invoker should use that same composer interface so every invocation path talks to the composer the same way.

Today, in kinds 1 and 4, Invoker casts composer to GroupComposer. It asks changed(bit0, flag) whether to run target.invoke(composer, 0), and otherwise calls skipCurrentGroup(). The flag is true unless changed & 0x11 equals exactly 16. Sibling classes such as ScheduleInvoker, ComposeLambda5 and ComposeLambdaAdapter now cast to Composer, and ComposeLambda5 calls shouldExecute. Invoker is the odd one out, and the hard GroupComposer cast would fail if a plain Composer is handed in.

I'll switch both casts to Composer and rename the query to shouldExecute. The arguments stay as they are: changed & 1, and the 0x11 != 16 test. I keep skipCurrentGroup rather than the skipToGroupEnd that ComposeLambda5 uses, so only the type changes, not the skip behaviour. I still need to check that Composer declares skipCurrentGroup, and that kinds 2, 3 and later cases hold no leftover GroupComposer casts. A test should confirm that changed=16 skips while 17 and 0 invoke, in both kind 1 and kind 4.